Two problems in OptionLayout. First, a row whose selectMode is SELECT_MODE_OPTION never gets a multiple-choice dialog built at construction, so it has no dialog to open. It should get the same dialog as multi-select rows. Second, each time a plain text-entry row (SELECT_MODE_NONE) has its events rebound, another text listener is attached. Callbacks then fire several times per edit. Each edit should notify the listener once.

The constructor builds dialogs only once, based on the mode known at that point. Later calls to setSelectMode just rebind events and never create a missing dialog. Right now only SELECT_MODE_MULTI gets a MultipleChoiceDialog. SELECT_MODE_OPTION probably presents its choices the same way, so it gets nothing to show. The fix is to add SELECT_MODE_OPTION to the multi-choice branch of that condition. I am not going to build dialogs lazily in setSelectMode. The comment describes build-once as the design, so widening the condition keeps it. I still need to check that the OPTION click path really expects multipleChoiceDialog.

The second problem is in the event-binding code. When selectMode is SELECT_MODE_NONE, it calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Each rebind stacks another watcher, and onTextWatcherListener.afterTextChanged fires once per stacked copy. I'll keep a single TextWatcher in a field, create it lazily, and call removeTextChangedListener before adding it. That way rebinding is idempotent. Reusing one instance is also what makes the remove work at all, since a new anonymous instance would never match the old one. One case is left open: switching from NONE to a picker mode still leaves the watcher attached. That needs a separate look and is out of scope here.

Tests should pin down two things. An OPTION-mode layout should have a non-null multiple-choice dialog after construction. Binding NONE mode twice and then typing should call afterTextChanged exactly once per edit.